The snippet details panel fills in its date, creator avatar and initials by calling helpers with unclear names such as c_2.w, c_2.O and d_2.d. It also passes a trailing integer argument whose meaning nobody can see. This makes the code hard to read and risky to change. The same helpers are used in several other screens. The calls here should read as plain intent: convert to a local date-time, load an avatar, produce initials. The behaviour must stay exactly the same.

The details section of SnippetPlayerFragment formats the snippet's created timestamp through com.bumptech.glide.c_2.w before handing it to DateUtils.formatDate. It loads the creator's profile picture with d_2.d(imageView, url, placeholder, null, 12) and falls back to c_2.O(firstName) for initials. The names say nothing, and the final 12 looks like a default-argument mask rather than a real parameter. That makes the call confusing. I'm making these readable as extension functions in the same package: created.toLocalDateTime(), image.loadAvatar(profilePic, placeholder, null) and firstName.initials().

The fragment then only needs imports for them. A pass limited to renaming the c_2 and d_2 objects would still leave the mask argument in most callers. Extensions keep the call sites natural and drop that argument. Other screens call the same helpers: the scheduler details, meeting details and scorecard adapter. They need the matching swap, plus the other helpers there, dropLastChar, uuidFromUrl and capitalized, so that nothing depends on the old names.

Edge cases: created and firstName may be null, because they come through safe calls. The extensions must therefore accept nullable receivers just as the old static functions did. loadAvatar has to keep the null overlay and the same placeholder handling. Tests should pin down initials for null, blank and multi-word names, toLocalDateTime for null and valid input, and confirm loadAvatar matches the previous calls' output.